The app has no way to ask the server whether a user already follows their learning planner on WeChat, or which WeChat mini program to send them to. We need both answers reachable from the UI layer so the app can prompt users who haven't followed yet.

Right now the data source implementation forwards each call in the interface straight to mApiService and adds no logic of its own, the last of these being voteCast. The two new server endpoints, wx/getUserAddWxNew and wx/getUserAddWxId, are declared in BangApiService. Each layer above it has to expose them too, so this class needs overrides that match the new interface methods. Without them, BangRepository has nothing to delegate to, and the class will not compile once the interface declares the methods. I keep this class a plain pass-through, like the existing voteCast method here.

The encryption of the post field, which holds mobile, platform and app type, happens in the caller through AppUtils.encryptWithRSA. This class only forwards the prepared string and the timestamp. Both methods return WXUserNew rather than BaseResponse, probably because these endpoints use a different response shape, so WXUserNew has to be imported here. A test should check that both calls reach the api service with the post and time passed through unchanged.